A message that failed to send now shows its bubble menu, but nothing in the bubble tests checks that the menu actually lets the user recover it. Add coverage showing that a long-press on a failed bubble offers resend, which queues a resend sync request carrying the message's id, and offers edit, which puts the message's text back into the compose box.

The existing bubble tests long-press a bubble and act on the popup, as in the copy case that checks the clipboard. Nothing yet exercises a failed message. I will build one with Message2.createMessage, set subtype 209, set errorType to 1 and give it a modified time an hour in the past. Those values probably match what the resend and edit items check before they appear, but I still need to confirm that. The bubble is then shown through showReceived.

Finding menu rows by position would break whenever the menu's order changes. Instead, a small choose helper walks BubblePopupMenu's container and clicks the row whose tag is an instance of the wanted item class. If no row matches, it throws an AssertionError that names the missing item, so the failure says what was not offered. The test should pin down two things. First, resend sends a "RESEND" sync request whose messageId extra equals the failed message's id, read through ThreadViews.nextSyncRequest. Second, after a fresh long-press, edit fills views.text with exactly "Did not go". Long-pressing again between the two steps matters, because the menu probably closes after a row is clicked.